The favorite-delete click handler looks up its "removed from favorites" toast text by a raw hexadecimal resource number. That number stops matching the right string as soon as resources are regenerated or reordered. The text should be looked up by its symbolic string name so it stays correct after any resource rebuild.

Right now FavoriteDeleteClickListener checks favoritestore.isFavorite(tag), removes it, and shows a toast whose text comes from getString(0x7f060021). That literal is a resource ID baked in at one build. If the strings in the resource table shift, the toast silently shows the wrong message, or throws if the ID no longer exists. The fix is to use the generated R.string constant for the removed-from-favorites message. That means importing the project's R class, because this listener doesn't have that import yet. FavToggleListener has the same removal toast, and I'm giving it the same named string so the two paths stay consistent. I'm not adding a hard-coded string, because that would drop localization.

The rest of the removal flow stays untouched: the 2000 duration and the session-gated server removal that runs off the UI thread. The other raw-ID sites in the activities and listeners are being converted alongside this one. A test should confirm that tapping delete on a favorite shows the fav_removed text.